The app-management screen has two lists, "可安装" (installable) and "已安装" (installed), backed by two adapters that are near-copies of each other. Both have the same constructor, count and item methods, row binding for icon, name, size and rating, size formatting and view holder. They differ only in the row layout and in which buttons appear for each task status. Every fix to the shared parts has to be made twice, and the copies can drift apart. The installed list should reuse the installable list's behaviour and define only its own layout and per-status actions.

Today NetworkApkInstallableAdapter is a plain BaseAdapter. It inflates list_item_installableapp, fills a ViewHolder and then switches on the task status. Status 1 shows the percent and the pause button. Status 2 shows install and delete. Status 4 shows "等待中". Anything else, including 0 and 3, shows download. The installed adapter is a separate BaseAdapter that repeats the constructor, getCount/getItem/getItemId, the findViewById block, the rating parsing and sizeText. It inflates list_item_installedapp and has its own statuses: 5 uninstall, 6 update, 4 waiting, 1 progress, 7 install the downloaded update. The duplication is the problem, since nothing ties the two copies together.

I want the installed adapter to extend the installable one rather than pull out a third abstract base. The installable class already holds everything shared, and there are only two axes of difference, the layout and the status actions. So two protected hooks are enough. layout() returns the row resource and is called where getView inflates. showActions(holder, task, apkPath) sets the visibility and listeners for the buttons that belong to one list. A new base class would mean more files for no real gain.

I have to be careful about which views the shared part of getView touches. The installed row probably has no img_pause or img_delete, because the old installed adapter never looked them up. On that layout those lookups would probably come back null. So getView should only hide and wire progressText, img_download and img_install, which both rows use. The progress text for statuses 1 and 4 is common too: the percent while downloading, "等待中" while queued. The pause and delete buttons, including hiding them and their click listeners, move into the base showActions. The switch there keeps the old mapping, with 4 now doing nothing beyond the shared progress text. The pause listener no longer closes over the local detail in getView, so it reaches the URL through task.getAPKDetail().getDown_url().

For the subclass to work, a few things must be visible to it. ViewHolder becomes a protected static class and gains an img_uninstall field, which getView fills. On the installable layout that field is probably null, but the base code never touches it. mContext becomes protected so the subclass can call APKManager for uninstalling and installing. The class comment should say that the installed list inherits from it. The installed adapter then shrinks to a constructor calling super, a layout() override and a showActions override.

Edge cases mostly come from view recycling. Each button's visibility has to be reset on every bind, either in getView or at the top of showActions. If it isn't, a recycled row keeps a stale button. The img_download and img_install listeners stay in the base getView. Their behaviour for the installed list's update and install-update states needs a look in the subclass, in case it has to replace those listeners. The download listener's status change should also fit the installed list's flow.

A test should pin down that the installable list still shows download for statuses 0 and 3. It should show progress and pause for 1, "等待中" with no action for 4, and install plus delete for 2. Pausing should set status 3 and drop the running flag. For the installed list, it should check that rows inflate list_item_installedapp and bind without touching the missing pause or delete views. It should also check that statuses 5, 6, 4, 1 and 7 show uninstall, update, waiting, progress and install as described in that adapter's comment.